When a user seeks quickly several times in a streamed video, the subtitle handling can break. Each seek starts a worker that downloads the real-time subtitle for the new position. These workers clear and refill the same subtitle lists while the main thread may be reading them to hand subtitles to the player. The user can then see wrong, missing or duplicated subtitles, and the app can crash on an out-of-bounds or concurrent-modification error. Subtitle loading after seeks, including rapid repeated ones, should stay consistent, and the main thread should never read a half-built list.

Right now downloadRealtimeSubtitle calls resetSubtitle. That clears mSubtitleInfoList and mSubtitleFromNasList in place. Then, if the NAS list is empty, which it always is after the reset, the method calls getSubtitleNameFromNAS. It loops over the NAS entries, downloads each subtitle with ListController.downloadRealtimeSubtitlefromServer, and appends every successful non-empty file straight into mSubtitleInfoList. On the main thread, setSubtitleToVLC reads this.mSubtitleInfoList again and again: for the size log, the size check, the loop bound and each get.

Quick seeks break this in two ways. First, two workers can run downloadRealtimeSubtitle at once. They share mSubtitleFromNasList, the downloadSubtitleFile field and the ListController.isloading flag, and probably also the downloaded file on disk. One worker can clear the NAS list while the other is iterating it, or both can append into the same info list. Second, the main thread can be in the middle of the loop in setSubtitleToVLC while a worker clears the list or adds to it. Then the size it checked no longer matches what get returns.

For the first problem I want the downloads to happen one at a time. A later seek should wait until the earlier one has finished. I lock on VideoStreamingController.class rather than on this, because ListController.isloading is static and the download probably writes to a shared location. A class lock covers that even if more than one controller exists. Cancelling the earlier worker would be better for responsiveness, but nothing in this code offers a cancellation hook, so serialising is the smaller change.

For the second problem, locking the main thread is not what I want, because it could block the UI for a whole download. Instead the worker builds its results in a local ArrayList. When it is done, it assigns the whole list to mSubtitleInfoList in one reference write. resetSubtitle also swaps in a fresh list instead of calling clear, so a list the main thread is already reading stays whole. setSubtitleToVLC then reads the field once into a local and uses only that local. Whatever a worker assigns later, the loop sees one consistent list. The old null check before add goes away, because the local list is never null.

Some things stay loose. The field is not volatile, so the main thread may see the new reference somewhat late. That only delays the subtitle update; it cannot mix two lists. resetSubtitle still clears mSubtitleFromNasList in place, but only code inside the lock touches that list during a download. I still need to check whether other callers use it outside the lock. I also need to check whether other places call resetSubtitle or mutate mSubtitleInfoList from the main thread, since they would now see a replaced list rather than a cleared one. The isDownloaded result and the rule of accepting only files with non-zero length do not change.

A test should start two downloadRealtimeSubtitle calls at once with a stubbed download that blocks. It should confirm the second does not enter until the first returns, and that mSubtitleInfoList ends up with exactly the second call's entries. Another test should call setSubtitleToVLC while a worker replaces the list. It should check that there is no exception and that every setImportSubtitle call comes from a single list, with the third argument true only for index 0.